On the case consultation opening screen, the disease picker never opens with the choices for the selected specialty, and submitting the form gives no confirmation or exit. Loaded disease types should show in the bottom sheet, and a successful submission should confirm and close the screen.

The activity already holds `diseaseTypesPop` and `levelTypesPop` and keeps a `disease_list`. However, nothing handles the presenter's results for disease types or for the add-submission, so the activity has no `getDiseaseResult` or `manageAddStatus` callbacks yet. I'll implement `getDiseaseResult(ArrayList<DiseaseTypeBean>)` to do three things. First, refresh `disease_list` when the result is non-null, and keep the previous list when it is null. Second, build a Bundle with the current `tvSpecialty` text and the list. Third, show a new `CaseDiseaseBottomFragment`, using this activity as the select listener. Creating it per result, rather than reusing a stale instance, keeps the sheet's arguments current.

For `manageAddStatus(boolean)`, I'll show "提交成功" via `ToastUtils` and `finish()` only when the flag is true, and do nothing on false. The contract interface probably needs these methods declared, and I still need to check that. I'm also adding a `SendPeoplePopCentent` field for later use. A test should check that the sheet shows the specialty name and list, that a null result reuses the old list, and that a true status finishes the activity while a false one leaves it open.